The all-submissions screen shows a bare CompetitionEntriesFragment in the activity's container. The entries list should instead sit inside the competition zone's container screen, so that tapping an entry's picture can page through the entries one by one. The filter test's lookup of the entries screen has to follow that nesting.

Today CompetitionFilterFragmentTest sets a VIEW_TYPE_ALL_SUBMISSIONS transaction on FragmentTransactionViewModel. It then finds the entries screen by casting the fragment in the activity's container straight to CompetitionEntriesFragment. Once showAllSubmissions in RalmeNexActivity places a ZoneContainerFragment there, that cast gives null. The idleUntil wait on entries()?.view would then time out, and the later reflection on entriesAdapter could not run.

I keep the lambda shape and look one level deeper. I cast the container's fragment to ZoneContainerFragment, take the first fragment in its childFragmentManager, and cast that to CompetitionEntriesFragment. Both casts stay safe, so while the child transaction is still pending the lambda returns null and idleUntil keeps polling instead of throwing. CompetitionEntriesFragmentTest uses findFragmentById on fragment_container through a helper. Here I only need the first child, since the zone container probably holds just the entries fragment at this point, and the filter test does not go on into the one-by-one pager. The rest of the test, the binding lookup and the paged adapter, should work unchanged on the nested fragment.